The generated injection code in AudienceEducatorFragmentAutoProvider and its sibling providers is cluttered with explicit casts on values that the injector's lookup calls already return as the requested type. We want those redundant casts gone so the generated providers are easier to read and review, with injection behaviour unchanged.

Right now injectComponent passes getInstance(UserNameUtil.class), getInstance(SecureContextHelper.class) and getInstance(AudienceEducatorController.class) into instance.inject, each wrapped in a cast to the same class. The User argument already comes from getOptionalInstance(User.class, LoggedInUser.class) with no cast. The other casts are probably leftovers from a time when these lookups returned Object. The lookups now appear to be generic on the requested Class, so the casts only add noise. I'll drop them and leave the calls and their order as they are. The optional User lookup stays untouched.

The same cleanup applies across the related providers: annotated lookups, providers passed as arguments, and direct injector use. In PaymentEmailPinNuxDialogsHelper I'll keep the cast on DefaultSecureContextHelper.getInstance, since that isn't a typed class-keyed lookup. I still need to check that every inject signature takes exactly these types, so that type inference doesn't change which overload is chosen. The real test is that the project compiles and the existing injection tests still pass.